The list adapter base is only a shell: it documents that items can pin themselves as sticky headers, but it is not a RecyclerView adapter and does nothing. Every list therefore has to write its own adapter plumbing: counting items, choosing view types, inflating layouts and handling data binding. We want the base to be a working RecyclerView adapter. A subclass should only say how many items there are, which layout each position uses, and how to bind it. Sticky-header support should default to "not sticky" per item.

Right now BaseAdapter is an empty abstract class holding only the StickyLevel enum, with NONE and LEVEL_1. It extends nothing, so nothing can hand it to a RecyclerView. The sticky idea sits in the doc comment but has no methods behind it. I want the base to extend RecyclerView.Adapter with a shared ViewHolder and to take on the routine work. Subclasses then supply getCount, getItemLayoutType and onBindVH, and the base forwards getItemCount, getItemViewType and onBindViewHolder to them.

For view types I use the layout resource id itself. Then onCreateViewHolder can inflate directly from viewType with no separate mapping table to keep in step. Some layouts use data binding and some probably do not. So I try DataBindingUtil.inflate first and fall back to a plain LayoutInflater inflate when it returns null, which is what happens for a layout with no binding. I keep the ViewHolder minimal and do not store the binding in it. Subclasses that need the binding can read it back from the item view, probably through DataBindingUtil.getBinding. A holder field would need two constructors and would tempt callers to null-check it. For sticky items, getStickyLevel defaults to NONE and shouldShowSticky simply checks for anything other than NONE, so subclasses opt in per position.

Any existing subclasses probably need a look, since the three abstract methods are now required. A test should check that a binding layout yields a root whose binding can be retrieved. It should check that a plain layout still inflates, that getItemViewType returns the layout id, and that shouldShowSticky is false by default and true when a position reports LEVEL_1.